PageBean holds its page of items as a list of SVTDelectateRocO. The name says nothing about what the items are, which makes the paging bean hard to read and use. Readers should see from the list type that the items are "liked me" entries grouped by day.

PageBean is a Serializable holder with hasNext, thisPage, pageCount, loaded and tip, plus a data list. Its field, getter and setter all use the element type SVTDelectateRocO from the childbean package, and nothing about that name says what one entry holds. The same kind of unclear element naming shows up in the sibling paging beans (PagedListBean, ListPageBean, ApiResponse), and those are being renamed together. So the fix is to point PageBean at the renamed class, LikedMeDayGroupBean, and not to add a wrapper or keep the old name alongside it.

Only the import and the type parameter on the field, getData and setData change. hasNext, thisPage, pageCount, loaded and tip stay as they are, and so does how the list is stored and returned. Every user of PageBean's list has to move to the new type. The fragment SVTInfinitizeCacodoxyFragment keeps its own List<LikedMeDayGroupBean>, and its adapter probably needs a look too. The class's serialized form may change, so any cached or persisted PageBean is worth checking. A compile of the whole project is the main check. A test could set and get a list of LikedMeDayGroupBean and confirm it comes back as the same instance.